The recording canvas has several defects. First, if anything throws while a fragment is being submitted, while recording ends, or while recording begins, the write lock stays held or the sink is never disposed. Every later caller then deadlocks or leaks resources. Second, drawImage ignores its x and y arguments and always draws at the origin. Third, the transform-multiply call ignores the caller's matrix order. The lock and sink must always be released and reset, images must land where asked, and the requested multiply order must be honoured.

Today the fragment-submitting path calls lockWrite, re-checks recording, submits to the sink, calls writeStreamInternal and only then calls unlockWrite. The end path sets recording to false, flushes if the sink has commands, and then disposes and nulls the sink. begin takes the write lock, calls end() if already recording, sets recording true, creates the sink and unlocks. None of these steps is guarded. An exception from submit, flush, writeStreamInternal or sink construction leaves the lock held, or leaves a half-closed sink still referenced. I'll wrap each critical section in try/finally so unlockWrite always runs. In end, I'll put dispose and the nulling of the sink in a finally around the flush.

In begin I'll also move the assignment of recording to after the sink is created. Otherwise a failure in the BufferedSink or ImmediateSink constructor would leave recording true with a null or stale sink, and later calls would trip over it. The end path already sits inside an outer try/finally. My inner try only makes sure the sink is cleaned up even when flush throws, and recording is already false by then, so a retry cannot flush twice.

The other two fixes are simple argument bugs. The multiply call passes a literal 0 instead of the order parameter. drawImage builds its RectangleF at 0,0 and drops x and y, which matches its own comment about the destination rectangle. I'll fix the comment too. Tests should check three things: after a sink that throws on submit or flush, the lock can be taken again and the sink is null; drawImage records a rectangle at the given x and y; and the multiply order reaches Matrix.multiply.